The TstxAdapter list adapter is written against one-letter names from the androidcommon adapter package: it extends `j`, overrides `a(l, int, TtBean)`, and looks up views with `d(...)` and `b(...)`. Nobody can tell from that what the base class or helper calls do, and the code is hard to maintain. The adapter should use the library's named adapter base and view-holder helper, and keep the same row behaviour: title text, a Glide-loaded image, and a tap that opens NewsDetailsActivity.

Right now TstxAdapter extends `j<TtBean>` and binds each row in `a(l helper, int position, TtBean bean)`. It gets the title TextView through `helper.d(R.id.tstx_item_title)`. It gets both the ResizableImageView and the clickable `tstx_ll` container through `helper.b(...)`. These names say nothing about what they do. Only the call sites suggest that `d` returns a TextView and `b` returns a generic view, and that `a` is the per-item bind hook.

I'll make the adapter extend `BGARecyclerViewAdapter<TtBean>` and override `fillData`. Lookups will use `getTextView` for the title and `getView` for the image and the container. I'm not adding a wrapper or alias, because that would just move the unclear names into another spot. The same mapping applies to the sibling adapters (ProblemAdapter, SilverZtAdapter, NewsListAdapter, ColumnListAdapter), so they all need the same rename to stay consistent. Where a call returned an ImageView, it maps to `getImageView`.

One edge case is the assignment `ResizableImageView bookImg = helper.getView(...)`. That only compiles if `getView` returns a generic type inferred from the target, and I should confirm that it does. At runtime it still depends on item_tstx declaring a ResizableImageView for that id. Nothing in the binding logic changes: the Glide load, the self-removing layout listener and the click intent all stay as they are. A test should bind one TtBean and check three things: the title text, that the image view resolves without a cast failure, and that a tap on `tstx_ll` starts NewsDetailsActivity with type "18" and the item id.